Several bugs in the text input field need fixing. Setting the caret position is silently ignored once the text reaches its maximum length. In a multi-address email field, the rules for allowed characters ('@', '.', and the special local-part characters) are checked against the whole-field caret position, not the position inside the current address, so later addresses get the wrong characters accepted or rejected. On the numeric keypad, '#' or '*' inserts a decimal point into an empty field even with no room, and other keys also insert one when the field is empty. And opening the full-screen editor on a secret field shows the masked text, not the real value.

Right now setCaretPos returns early whenever text.length() is at least maxSize, so a full field can never have its caret moved. It also assumes text is non-null. What it really needs is a null guard: with no text, it stores caretPos and returns, as the doc comment says happens when only caretPos can be kept. Otherwise it goes on to the normal caret computation.

In the email validation, the loop cuts text2 down to the entry that holds the caret and reduces atPos as it goes. But it compares sepIdx against this.caretPos, which is an absolute index, while sepIdx is relative to the already shortened text2. It also subtracts only sepIdx, not the separator character itself, so atPos drifts by one for each entry skipped. The '@' check and the later atIdx == caretPos test have the same mix-up. My fix is to compare everything against atPos, the caret position inside the current entry, and to subtract sepIdx + 1. I keep the cut-down approach and do not go back to caretPos, because caretPos has no meaning inside text2. A test should put several addresses in one field, separated by the separator, and check that '@' is allowed once in the second address, refused a second time, and that a leading '.' is refused there.

The decimal condition lets any key insert '.' whenever text is null, and it skips the length check in that case. I am reordering it so the maxSize bound and the keyCode 35/42 check apply every time, and the null check only guards indexOf. Tests should cover an empty field with another key (no dot), and an empty field with '#' (one dot).

For the full-screen editor, setString(text) hands over the display text. For a secret field that is probably the masked form. I will pass secretText when isSecret is set. I still need to check that the OK path, setText(result), correctly rebuilds secretText and the mask from the returned plain value.